Sending a chat message and handling attachment-menu taps both run through anonymous inner classes of ChatBaseActivity. These implicitly hold the activity, so a slow background send can keep a closed chat screen alive. Sending and attachment picking should behave exactly as before without pinning the activity.

Today sendMessageAsync starts an anonymous Thread that calls fillContentJson, then saveSendingMessage, then handleMessage on the message. The attachment menu adapter gets an itemClickListener field that is probably an anonymous listener too. Both capture the outer activity implicitly, so a send that blocks on saving, network or an upload holds the activity after the user leaves. The voice recorder is already wired with new VoiceRecordListener(this), so I follow that pattern. I move the thread into a named SendMessageThread and the click handling into AttachmentMenuItemClickListener, each given the activity explicitly. I still need to confirm they are static nested or top-level classes and that they hold the activity in a way that lets it be collected, probably a weak reference.

The order must not change: content JSON is built before the row is saved and before the message is sent or its file uploaded. I keep that comment at the call site. The thread also has to cope with the activity already being gone partway through: it should skip any UI work and not crash. Whatever fillContentJson, saveSendingMessage and handleMessage need must be reachable from outside the anonymous scope, so their visibility probably changes. A test should check that the saved row already holds the serialized content and that destroying the activity mid-send neither crashes nor keeps the activity reachable.